The query methods in ClientQueries read the current scene id and the local player's index through the `client` object. That state now has separate owners: the active world view and the player list. Every getter that decodes a scene id or player index should read from those owners. Otherwise the values can come from an out-of-date copy and disagree with what the rest of the client sees.

Today several getters reach into `client.scene.id` and `client.localPlayer.index`. These are getActiveSceneId, getMainSceneId, getMapWidth, getLevelCount, getPlayerIndex and the one near the top that wraps its error as "cf.ai". Each getter multiplies the stored value by its own constant: 205813425, 610586707, 2059804153 and -1121321945. A comment says these values are stored scaled and each constant belongs with its getter. The need is that the scene now lives on `GameContext.worldView` and the local player on `PlayerList.localPlayer`. Leaving the reads on `client` would decode stale or unset fields. I probably also need to check that nothing else still writes to the old fields.

I will change only the source object in each expression and keep every multiplier exactly as it is. The scaling depends on the getter, not on where the field lives, so swapping holders must not move constants between methods. The try/catch wrappers with their "cf.ai" and "cf.ah" tags stay unchanged. getMapWidth and getLevelCount decode scene and player fields, which looks odd, but I keep their current semantics rather than reinterpret them. A test should set a known id on the world view and a known index on the player list. It should then assert that each getter returns that value times its own constant, including the `int` overflow wrap.